The payment plans request sends every SOA header entry twice: once as an HTTP header and again as a URL query parameter. The SOA values should go only in the headers. Caller-supplied entries should still be sent in both places, so the request carries no redundant or leaked header values in its URL.

Right now getPaymentPlans merges soaMap into the caller's headers map and passes that same map to fetchPaymentPlans as both the header map and the query map. Every SOA entry therefore shows up in the query string too. The merge also mutates the caller's map, with soaMap values replacing caller values on duplicate keys. I am keeping that behaviour and its comment as they are.

The smallest fix is to read soaMap once, merge it into headers as before, and build the query map by dropping any key present in the SOA map. Keys are filtered, not values, so a caller key that soaMap overrides leaves the query entirely. That seems right, since its value is now the SOA one. The payment page call in the product details API has the same doubling and needs the same treatment. A test should check that SOA keys are absent from the query and caller-only keys are present in it.